When a member, points or VIP request fails, the repository calls still claim to always return a result, so callers cannot tell a failed request from a real response. Failures should come back as "no result", with the state flow showing the error.

Right now `fetchPurchaseRecords` and `fetchMemberDetails` in `MyMemberRepository` pass the service call as a lambda to `executeWithState`, together with the caller's state flow. They declare a non-null `ResultBean`. That signature promises a real bean even when the call fails, and that is the problem. I am changing `executeWithState` in `BaseRepository` so that it publishes the error to the state flow and returns null. I prefer that to throwing, which would make every caller catch. I also prefer it to building a placeholder bean, which callers could mistake for data.

Because of that, every repository wrapper has to widen its return type to `ResultBean<T>?`. That covers this file, `MyPointsRepository`, `VipMemberRepository` and `VipPointRepository`. Any caller that uses the return value directly, rather than the state flow, probably needs a null check, and I still need to look at those callers. A test should fix two cases: a failed call returns null and leaves `UiState.Error` in the flow, and a successful call returns the bean with `UiState.Success`.